In AccountAdapter, the IMEI read after the permission branch calls getDeviceId() even when READ_PHONE_STATE has not been granted. On Android 6.0 and later this can throw and break the flow that builds the request parameters. Without the permission, imei should keep its last value ("" at first) and the request should go ahead.

Right now, once the runtime permission branch is done, the code reads the IMEI again so that devices below 6.0, or devices where the permission is already granted, fill it. The only guards are that telephonyManager is non-null and that getDeviceId() returns non-null. When the user has not granted READ_PHONE_STATE yet, or has denied it, the call still runs, and getDeviceId() throws a SecurityException on 6.0+. The request HashMap that follows is then never built.

I'll put an ActivityCompat.checkSelfPermission check for READ_PHONE_STATE first in that same condition. Wrapping the call in a try/catch is the other option, but the explicit check matches how the permission is handled elsewhere. On older devices the check reports the permission as granted, so their behaviour stays as it is. Tests should cover a denied permission on 6.0+, where imei stays "" and there is no crash, and a granted one, where imei is filled.